The main screen's navigation callbacks and related lambdas are typed with an unclear one-argument function interface, w6.c_2, rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas have to go through that interface. The main screen entry point, its recomposition holder and the list and card helpers should all accept standard single-argument functions, so the types line up across the screen.

MainScreenRestart stores the arguments of the last MainScreen call so it can call it again on recomposition. Today it holds onNavigateToAddProfile, onNavigateToEditProfile and onNavigateToChain as w6.c_2, which mirrors MainScreen's own parameters. The zero-argument callbacks use w6.a_2. The one-argument ones are meant to be plain Function1, and MainScreen is switching to Function1. If the restart class kept w6.c_2, its fields would no longer match what it forwards back into MainScreen. So this class has to follow MainScreen's signature exactly.

I'll import kotlin.jvm.functions.Function1 and retype the three fields and the matching constructor parameters. The w6.a_2 callbacks, the view model, changed and variant stay as they are. The same retyping has to happen together in the other classes that carry these callbacks: HomeScreenContent, ProfileReorderItem and the m_2 list lambda. The casts passed into a.a_2.O and p0.b_2.a change as well. I'd rather not make a Function1 to w6.c_2 adapter, because it only keeps the odd type around. A test should compose MainScreen, force a recomposition through the restart path, and check that the same navigation lambdas are still called with their argument.